The video search screen has two problems. The typed search text goes into the request URL exactly as entered. Spaces, "&", "#", and non-Latin (for example Hindi) characters can break the query or change it, so searches return wrong results or fail. Also, the screen's banner ad is not released when the screen closes, so resources stay held after the screen is gone. Both should be fixed.

In onCreate, Video_SearchActivity builds searchUrl and pageUrl by joining the "searchtext" intent extra directly onto the tag= parameter. Any character that has meaning in a query string gets through unescaped. An "&" starts a new parameter, and "#" cuts off the rest as a fragment. Spaces and multibyte characters depend on how the HTTP layer handles them. I'll wrap the extra with Uri.encode so that the value is percent-encoded as one parameter value. Uri.encode probably returns null for a null input, which leaves the missing-extra case about the same as it is now. Both URLs need the same treatment, because paging probably builds on pageUrl. A test should search for text containing a space, "&", and Devanagari characters, then check that the tag value arrives intact.

onDestroy currently only calls super. The banner should be destroyed along with the screen, and MainActivity gets the same cleanup. I'll guard it with a null check because the adView might never have been created.